The list adapters' getView methods are hard to read. The local copy of the recycled row is called convertView1 in some adapters and mConvertView in others. Nested ViewHolder classes are written with the enclosing adapter's name in front, even inside that adapter. The code should read consistently and plainly across adapters, and row binding and recycling behaviour should not change.

In ShopCouponAdapter.getView I copy the nullable convertView into a mutable local called convertView1. When it is null I inflate item_shop_coupon, build a holder, and store it in the tag. Otherwise I cast the tag back to the holder. Then I set the text fields and return convertView1!!. The name convertView1 says nothing, and the type is written ShopCouponAdapter.ViewHolder even though the nested ViewHolder resolves without the prefix inside the adapter. I'll rename the local to view and drop the qualifier.

This is only a rename, so the inflate, the tag handling, the text binding and the !! on return all stay the same. I'm not going to restructure the method, for example with an elvis expression. Keeping the same shape means the change can be checked by eye. The same cleanup applies to ItemCouponAdapter, MessageListAdapter, ShopDetailsTypeAdapter, DfhOrderAdapter and InviteNumberAdapter, and to the generic parameter in BaseRecyclerView. There it is named holder, which reads like a value, so VH is clearer. No test should see a difference. At most I'd check that a recycled row gets its holder back and that every field is rewritten on each bind.